The security-admin controllers are full of casts that do nothing: every `CATHookup.getHookup(_session)` result is cast to `CATCallbackSource`, and `this` is cast to `LCABaseController` just to reach `_session`, `_dialog` or `unstack()`. These casts make the callback and notification code harder to read. Clean them up without changing behaviour.

In `SECProcessSelectController`, the process-selection handler builds an `LCAHookupNotification`. It then writes `((LCABaseController) this)._session` to get the hookup, casts the result to `CATCallbackSource`, sends the notification and calls `((LCABaseController) this).unstack()`. The class extends `SearchWizardController`, which probably inherits `_session` and `unstack()` from `LCABaseController`, so the cast on `this` adds nothing. The sibling controllers and `PrivilegeCreate`/`AttrCreate` follow the same pattern. Writing `_session` and `unstack()` directly, and assigning `getHookup` straight into a `CATCallbackSource`, only compiles if `getHookup` already returns that type. I should check its declared return type before dropping the cast.

The order stays the same: the notification goes out first, then unstack. If sending throws, the error is only traced and unstack is skipped, as the existing comment says. Once the casts are gone, the `LCABaseController` import here is unused and can go. In the other files, the `CATCallbackSource` import becomes unused wherever it was only named in a cast. Behaviour is unchanged, so a clean compile of the affected controllers plus one selection round-trip (notification delivered, page unstacked) is enough to confirm it.